Preference keys, intent action names, intent extra names and cache-expiry durations are written out as raw string and number literals, repeated across the application class, fragments, views and the main activity. A typo in any copy makes a setting or broadcast fail silently: one side writes "MapType" or listens for the update-report action and the other side never matches. Every key, action, extra and expiry threshold should have a single definition that all code refers to. The stored key strings and the broadcast action strings must stay exactly as they are so that existing saved settings still load.

Right now MyApplication reads and writes every setting through string literals passed to getStringPreference, setStringPreference, getBooleanPreference, getIntPreference and the matching setters, or straight to SharedPreferences. Examples are "UserLoggedIn", "LastLoginDate", "UserId", "Server", "Password", "VehicleGroupId", "ReportCustomStartDate" and "MapType". The map marker colours each get their own pair of literals, such as "MapShowGreenVehicles" and "MapGreenVehicleCount", chosen in switch statements. Nothing ties a getter to its setter except that the two strings happen to be spelled the same.

That coupling reaches beyond this class. LocationFragment, MainActivity, MZoneReport and ReportParametersView each write out "com.veldevan.mzoneformanager.intent.UPDATE_REPORT" and the other action strings themselves, along with extras like "ParametersChanged", "ClearMap" and "MapType". Because the sender and the receiver are in different classes, a misspelling compiles fine and only shows up as a broadcast nobody receives. The expiry thresholds are bare numbers too: minusMinutes(10) for locations, minusHours(1) for trips and minusHours(6) for reports. The comments next to the trip and report thresholds repeat those values, so a change in one place can quietly leave the comment out of date.

My plan is to add a single Constants class of static final fields, grouped by prefix: PREF_ for preference keys, INTENT_ for actions, EXTRA_ for intent extras, and a few named durations such as LOCATIONS_EXPIRE_AFTER_MINUTES. I also thought about moving the preference keys into string resources, or writing a typed preferences wrapper. Resources need a Context and getString calls at every use, and these keys are internal identifiers the user never sees. A wrapper would be a bigger restructuring than this problem needs. Static final String fields are compile-time constants, so they also work anywhere a literal worked. The class itself is not in the same package as everything else, so each file that uses it probably needs an import, and I still need to check that.

The values have to match the old literals exactly. Users already have data saved under "UserLoggedIn", "ReportDateRange" and the rest, and any difference would reset their settings or log them out. One case needs care: "MapType" is both a preference key and an intent extra. I am giving it two constants, PREF_MAP_TYPE and EXTRA_MAP_TYPE, that currently hold the same text, because they mean different things. "FavouriteReportId" is the same, a preference in ReportParametersView and an extra in MZoneReport. Some extras in MZoneReport, such as "isDashboard", "reportType" and "reportParameters", stay as literals for now. Converting them is probably a follow-up.

This is a rename, so behaviour should not change. The defaults stay as they are: false for the logged-in flag, true for the show-vehicle flags, 0 for counts, MAP_TYPE_NORMAL for the map type, and "0" for the report date range. The range check on ReportDateRange and the null handling in the UUID setters also stay as they are. Every other file that still uses these literals has to move over in the same change so no two spellings exist at once, and I should search the whole project for the old strings afterwards.

Tests should pin down the exact string value of every constant against the old literal, especially the keys that are already stored. They should also round-trip a few settings through MyApplication, for example setMapType followed by getMapType, and setReportVehicleGroup followed by reading back the ID and description. One test should send the update-report broadcast with EXTRA_CLEAR_MAP and check that the receiver picks it up. Finally, tests should confirm the expiry constants are 10 minutes, 1 hour and 6 hours, so the refresh timing stays the same.